The play-history DAO does not build. Its deletion-adapter field is declared with an unclear type, `e.z.i_2`, instead of Room's own adapter type. Its constructor also creates helper classes under names that do not match the adapter and statement classes the package defines. Play history, meaning inserts, batch updates, rank, size and user fixes, and deletes, has to compile and run on the standard Room and RxJava types, like the neighbouring DAOs now moving to them. The goal is to wire the DAO to the real helpers, with each field doing the job its callers expect.

Right now `PlayDaoImpl` types `playDeletionAdapter` as `e.z.i_2<PlayInfoEntity>`, which is unclear. The constructor builds `PlayDeletionAdapter`, `UpdatePlayBackupStatement`, `UpdatePlaySourceStatement`, `DeletePlaysByUserIdStatement` and `DeleteAllPlaysStatement`. The helper classes in the package that take a `PlayDaoImpl` have other names: `PlayUpdateAdapter`, `UpdatePlayFilesizeStatement`, `UpdatePlayPassbackStatement`, `PlayDeleteByUserStatement` and `DeletePlayItemStatement`. Those are being moved onto `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` in the same pass. `PlayBatchUpdateTask` also calls `dao.playDeleteAdapter`, a field that does not exist.

I'll type the field as `EntityDeletionOrUpdateAdapter<PlayInfoEntity>` and point each constructor call at the class that exists. I'll keep the field names, `playDeletionAdapter`, `updateBackupStatement`, `updateSourceStatement` and `deleteAllStatement`, because other DAO methods and tasks probably refer to them. Renaming would mean chasing every caller for no change in behaviour. The catch is that the names no longer say what the fields hold. `playDeletionAdapter` will hold `PlayUpdateAdapter`, which binds all 18 columns and then the id again for the WHERE clause. That suits the batch update in `PlayBatchUpdateTask`, which I'll fix to use `playDeletionAdapter`. `deleteAllStatement` will hold a class named `DeletePlayItemStatement`, so its SQL still needs a look to confirm it does what the DAO's delete-all path expects. The same goes for the filesize and passback statements behind the backup and source fields.

Tests should build `PlayDaoImpl` against an in-memory Room database. They should check that a batch update rewrites columns while each row's id stays the same, since parameters 1 and 19 both bind `value.id`. Each shared statement should change only the rows its DAO method promises.